The grid photo callbacks are hard to read and easy to break because they pass raw integers where Android expects named values. Visibility is set with 0 and 8, and layout sizes are built with -1 and -2, so a reader has to remember what each number means. The same habit runs through the sibling blur-photo and grid listener classes. I want these calls to spell out the visibility and size they mean, using the platform's named values. Behaviour must stay exactly the same: same visibility toggles, same grid heights per GridStyle, same caption handling.

Several places in this class use bare numbers. The layer-toggle loop clears any running animation on each view, then calls VisiableView.set with 8 when the item is checked and 0 otherwise. It also moves the layerItemController down or up. When the last layer is removed, tvwMess is set to 0. The caption path does the same with tvwCaption.setVisibility(0) and setVisibility(8). The layout code builds FrameLayout.LayoutParams(-1, -1) for overlay and frame, LinearLayout.LayoutParams(-1, ...) for the grid in every GridStyle branch, and mainPanel params of (-1, -1) or (-1, -2) depending on the style.

Nothing here is broken at runtime. The problem is what a reader has to decode. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Mixing visibility and size integers in one method makes a slip easy: an INVISIBLE (4) typed where GONE was meant, or a -2 where -1 was intended, would compile silently. Named constants make each call state what it means and let review catch mistakes.

The fix is a direct swap to the framework's own constants. I use View.VISIBLE and View.GONE for visibility. For sizes I use the LayoutParams class that is already being constructed at each site: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. That keeps each line self-consistent, even though linearLayoutParams is declared as ViewGroup.MarginLayoutParams. I could add local constants or a helper, but that only adds another layer to read for values the platform already names. Since these are compile-time constants with the same values, the produced code and its behaviour are unchanged.

I leave alone everything that is not one of these literals. The 0.0F and 1.0F weights, the height of 0 used together with weight 1, the area_h arithmetic and the GridStyle branching all stay as they are. tvwCaption.setTextSize(2, ...) stays as it is in this class for now, even though the blur listener moves to TypedValue.COMPLEX_UNIT_SP. The comment saying tvwMess "is set with 0" still mentions the literal. It remains accurate in value but reads a little oddly next to View.VISIBLE. I also need to confirm that android.view.View is imported in this file. Two of the other classes needed that import added, so I should check here rather than assume.

The same cleanup belongs in the sibling classes so the codebase reads consistently. IBlurPhotoSetupTask has frame and linear params plus menu visibility. IBlurPhotoFinishTask has menu and caption visibility and a TastyToast call with 0 and 3 that maps to LENGTH_SHORT and ERROR. IBlurPhotoListeners has caption and layer visibility and the sp text size. IGridPhoto_ActivityBorderSize2Listener has the per-GridStyle grid params. Those files need the View or TypedValue imports where they lack them.

A test should pin down that behaviour is identical. Toggling a layer checked should leave its view GONE, and unchecked should leave it VISIBLE. Removing the last layer should show tvwMess. Empty caption text should hide tvwCaption and non-empty text should show it. For each GridStyle (0, 1, 3 and the fallback), the grid params should have width MATCH_PARENT with the expected height and weight. mainPanel should be MATCH_PARENT tall for style 0 and the fallback, and WRAP_CONTENT for styles 1 and 3. area_h should keep its current values.